The home screen's 排行榜 region is not the ranking screen users expect. Today PageSelectorPanel renders a separate feed that ignores the modifier it is given. RankingScreen, with its tab and period dialogs, is backed by a standalone view model that nothing loads, so its grid only prints raw entries. The home's rankings region should show RankingScreen itself. It should be driven by the home's ranking data. Choosing a ranking or a period should reload the list. Each ranked video should appear as a numbered title with details and open its video page when clicked.

Right now PageSelectorPanel delegates to app.feed.ui.RankingFeed(viewModel) and drops the modifier entirely. RankingScreen exists but runs on a separate RankingViewModel. That model holds its own rankingType, issues, selectedIssueId and items states, and nothing fills them. The tab and period dialogs in RankingScreen therefore change local state without fetching anything. The home screen shows one implementation and the richer screen shows another. I want RankingScreen to be what the home renders, so the panel should call RankingScreen(modifier ?: ComposeModifier, viewModel). That passes the modifier through and falls back to the default when it is null.

For that call to type-check, RankingScreen has to accept the home's HomeRankingViewModel. Writing an adapter that copies state between two view models would invite drift. I'd rather make RankingViewModel a typealias for HomeRankingViewModel. The names the screen already uses (rankingType, issues, selectedIssueId) then become extension properties in the ranking package, mapped onto tab, rankings and updateNotice. The last two need unchecked casts to MutableState. That is why this file gains imports for ranking.issues, ranking.rankingType and ranking.selectedIssueId: they are extensions now, not members. The selection handler in components stops writing state directly. It calls viewModel.loadRanking on Dispatchers.IO: for a ranking with a null period, and for a period with the current tab. The grid content in RankingListContent renders the row through ScreenContent and shows errorMessage when it is present. It lists rankingItems as clickable VideoItem entries that go through UpInfoRouter.

Two helpers used in RankingScreen also move. The dismiss handler leaves components, so this file switches to app.ui2.FlagSetter with the same (kind, show state) arguments. The dialog labels use app.ui.animation.SelectorLambda with the same numeric arguments, 25 and 20, instead of LabelMapper. I'll keep the comment's ordinal note and add RankingScreen to it. The item casts in RankingListContent assume every ranking item is a VideoItem. That holds if loadRanking only produces videos, which I should confirm. The updateNotice cast to an Int? state also needs checking against how HomeRankingViewModel actually uses that field.

The test should start from MainActivity instead of composing RankingFeed in a bare activity. It needs a wide qualifier, w960dp-h540dp. It clicks 排行榜 and waits for the default ranking's first period, then switches through 全站 and 热歌榜 and to 第2期, asserting the numbered titles in order. Finally it clicks "1. River kayaking basics" and checks that the started activity carries EXTRA_AID 170005. That covers both the reload path and the click-through.